If stopAndRelease is called while a URL is still downloading, the audio plays anyway once the download finishes. A stale download can also replace or overwrite a newer player, and a completion or error callback from an old player can clear the field that holds the current one. The HTTP connection is also left open when the copy to the temp file throws. Stopping must reliably cancel a pending URL playback, and only the most recent request should ever start playing. Player state must stay consistent when these calls come from the background download thread and the caller's thread.

Today playUrl starts an anonymous background Thread that runs downloadAndPlay. That thread downloads to a temp file and then calls playFile unconditionally. Nothing records which thread is current. So stopAndRelease can release the player while a download is in flight, and the thread still calls playFile afterwards and starts audio the user has already stopped. Two quick playUrl calls race the same way, and whichever download finishes last wins. The comment on the thread already warns that playFile runs off the calling thread. playFile, stopAndRelease and the listeners all touch mediaPlayer with no locking.

I want one guard that answers "is this download still wanted?" The thread itself can be the token. I keep a downloadThread field, set it when playUrl creates the thread, and have stopAndRelease set it to null. After the download, the background thread takes the monitor on this, checks that downloadThread is still Thread.currentThread(), and only then calls playFile. If it is not, it logs and returns. The check and the play sit inside one synchronized block, so a stop cannot land between them. I considered interrupting the thread or a volatile boolean flag. A boolean cannot tell an old download from a newer one. Interrupting does not stop a blocking input.copyTo reliably. Comparing thread identity handles both stop and supersede. An early return also skips onDownloadComplete, which fits the existing comment that it only runs once preparation has started.

To make the monitor meaningful, playFile and stopAndRelease become @Synchronized on the same instance. The completion and error listeners currently set mediaPlayer to null with no condition. If a newer player has already been assigned, an old player's callback would null out the new one. So inside synchronized(this@AudioPlayer) they only clear the field when it still refers to their own mp. Because playFile is reentrant under the same lock, calling it from inside the synchronized block in downloadAndPlay is fine. The listeners probably run on another thread, such as the main looper, so they take the lock briefly rather than touching the field bare.

Separately, connection.disconnect() only runs on the success path. I move it into a finally around the stream copy so a failed copy still releases the connection. The outer catch keeps its existing behaviour.

A test should check that calling stopAndRelease during a slow download means playFile is never reached, and that onDownloadComplete is not invoked. It should also check that with two back-to-back playUrl calls only the second download plays. Finally, a completion callback from a replaced player must leave the newer mediaPlayer intact, and the connection must be disconnected when the copy throws.